The header comment on the shared medium top bar (codex, review, favourites and folders screens) talks about where the code came from and hedges with "Guess", instead of saying what the bar is. It should plainly describe the bar, its default back button and how zeroItemColor is used, so readers can trust it.

The composable is a Material3 medium top app bar with a text title. When no navigation icon is passed, it shows BackIconButton. zeroItemColor becomes the container colour when it is specified, and the folders screen passes its background colour there. The comment above it tells this story as provenance: which screens import it, and that the colour handling is a guess. That wording confuses readers and makes settled behaviour sound uncertain. I am rewriting it as a plain description: which screens use the bar, what it shows, and the zeroItemColor rule, with the "Guess" label dropped.

This is a comment-only edit, so nothing in the code's behaviour changes and there is nothing new for a test to pin down. The sibling bars, the theme, the favourites rows, CssBuilder and the StringUtils helpers carry the same kind of header, so I am rewording them in the same plain descriptive style.